The OTP verification screen draws its title, subtitle, "enter OTP" label, invalid-OTP error line and the "sign in with password" link with its own set of onboarding text components. The rest of the onboarding flow probably uses a different, shared set, so this screen can drift in look and behaviour from its neighbours. The OTP screen should render these same elements through the shared onboarding text components. Everything else about the screen must stay as it is: layout, when the error shows, and the link that returns to password sign-in outside the forgot-password flow.

OTPScreen currently draws its fixed text with five composables from the hwfragment util package. HwTitleText shows the "OTP verification" heading and HwSubtitleText the "OTP sent to" line, both centred horizontally. HwLabelText is the "enter OTP" label inside the ConstraintLayout. ValidationErrorLine is composed only while isErrorEnabled is true, showing invalidOTP.value under titleLine. HwTextWithTwoTappableTextLine pairs "sign in with" and "password" and calls navController.navigateUp() when tapped, shown only when viewModel?.isForgotPassword is not true.

The same util package already has TextTitle, TitleSecondary, InputTextView, TextErrorMessage and TextComposeTwoColor. These are probably what the other onboarding screens use. Keeping a parallel Hw-prefixed set on this one screen is the likely cause of visual drift, so I want OTPScreen to call the shared ones directly. I could instead make the Hw composables thin wrappers around the shared ones, but that leaves two names for one thing. Swapping the call sites is simpler and keeps this screen consistent with the others.

The shared components name their parameters differently, and that is where mistakes can slip in. InputTextView takes its string as name, not text. TextErrorMessage takes text, not errorText. TextComposeTwoColor takes value1 and value2 in place of first and second. I still need to confirm that TextComposeTwoColor's last parameter is a click lambda, so the trailing block calling navigateUp() still binds as the tap handler and not as something else. Each shared component also has to accept a modifier and apply it, or the align(CenterHorizontally) and constrainAs(title)/constrainAs(errorLine) modifiers stop working. A lost constrainAs would misplace the label or the error line, and the comment notes that the timer and resend text pick their top anchor based on whether the error is shown. The conditions themselves stay untouched: the isErrorEnabled check, the remainingSeconds check and the isForgotPassword check.

Apart from the call sites, the five imports need swapping. Once this screen no longer uses the Hw composables, they may be unused elsewhere too. That still needs a look before anyone deletes them, and it is not part of this change.

A Compose UI test should check that the heading and the subtitle with the email or mobile value are displayed, and that the "enter OTP" label is present. The error text should appear only after isErrorEnabled becomes true and should carry the invalidOTP message. Tapping the password link should trigger navigateUp, and the link should not exist when isForgotPassword is true. A screenshot comparison would also catch any shift in where the label and error line are anchored.